The discounts lifecycle observer does not compile. It registers itself through an unclear `a` call on the Lifecycle instead of the standard observer API. It also dispatches the refresh action through a nested action type that the redux module no longer exposes. Discounts should refresh again every time the activity starts.

At present `register` calls `lifecycle.`a`(this)`, and that is not a member of androidx `Lifecycle`. As a result the observer never attaches, and the file does not build. `onStart` dispatches `ExchangeDiscountsAction.Refresh` as a nested object. The redux actions are being flattened into top-level types across the discounts feature, which has to happen before any of it compiles. `DiscountsFeatureImpl` and `DiscountsReduxStore` are moving to `ExchangeDiscountsActionRefresh`, `ExchangeDiscountsActionApplyDiscount` and similar. So here I import `ExchangeDiscountsActionRefresh` and dispatch it directly. I also replace the odd call with `lifecycle.addObserver(this)`, because `DefaultLifecycleObserver` only receives `onStart` once it is added that way.

I leave the structure alone. `register` keeps taking a `Lifecycle`, and the refresh stays in `onStart`, so it still happens on every start and not only on creation. A test should check that calling `register` and moving the lifecycle to STARTED dispatches exactly one `ExchangeDiscountsActionRefresh` to the store. It should also check that restarting after a stop dispatches another one.